The post details view opened from a board tab shows only the post's title and text, with back and edit actions. It should also show the thread text for the post and, on YouTube, Instagram and TikTok, its transcript. It should fetch these through the existing profile search view model rather than a separate details model. The board caller already passes the tab id and saved item, so the view needs to accept them. This matters because people open saved posts to read the surrounding discussion and spoken content without leaving the board.

The board's content lambda in Java resolves a view model for the details screen and calls a PostDetails composable with the post, back handler, a show-back flag, a modifier slot, the edit callback, the tab id, the saved item and that view model. I am switching that caller to ProfileSearchViewModel and reading its platform set instead of PostDetailsViewModel.KEYS. So the composable has to accept that view model. ProfileSearchViewModel is declared internal, and a public composable cannot take an internal type, so I drop that modifier. The Java side reads supportedPlatforms as a static field, so the companion value needs @JvmField. Otherwise it is reachable only through a getter.

The view model's own comment says query must be set before any fetch, or the target flow goes to Empty without a request. So inside a LaunchedEffect keyed on post.id I set query to the post id and username to the post's content URL before fetching. Keying on the id means that opening a different post refetches, while recomposition does not. I call fetchStatus for every post and fetchProfile only when the platform is in supportedPlatforms. Unsupported platforms then make no profile request. I collect resultState and statusState and render each section, with a divider and label, only when the state is UiState.Loaded. Loading, Empty and error states leave the basic title and body view unchanged.

Before relying on this, I still need to confirm which fetch writes which flow, so the "Thread" and "Transcript" headings sit over the right content. The optional title and body stay as they are. Back shows only when showBack is true, and Edit only when onEdit is non-null. A test should check that query equals the post id before any fetch runs, and that fetchProfile is skipped for a platform outside the set. It should also check that each section appears only once its flow is Loaded, and that changing the post id triggers a new fetch.